Several widget class definitions pass their own names and ids to their constructors and definitions as hard-coded literals, for example "single_child_widget", 2100 and "child_widget", 7661. These copy constants that are already declared, and comments warn that they must be kept in step by hand. If someone edits one copy and not the other, the registered definition silently stops matching the declared constant. Each value should be defined in one place only.

Today the private SingleChildWidgetClass constructor calls super("single_child_widget", 2100). A comment says these must equal CLASS_NAME and CLASS_ID. The lazily built child widget relationship definition passes "child_widget" and 7661, which repeat CHILD_WIDGET_RELATIONSHIP_NAME and CHILD_WIDGET_RELATIONSHIP_ID. The same duplication is in the DynamicCellWidgetClass, BoxWidgetClass, HardCornerBoxWidgetClass, BorderWidgetClass and the menu separator classes, and probably in other classes too. In DynamicCellWidgetClass the ids matter beyond bookkeeping, because its switches dispatch on them. I will replace each literal with the constant it copies and delete the "keep in step" comments. I will keep the remarks that still say something true, such as the note about SHARED ownership.

I am not touching the trailing "child_widget" argument or the 394 value. The hunk does not make clear what that string means, so I leave it as it is. Using the constants in the constructor is only safe if CLASS_NAME and CLASS_ID are compile-time static finals. Otherwise a super call inside the static CLASS_DEFINITION initializer could read them before they are set, so I need to check how they are declared. A test should assert that each definition's name and id equal the declared constants.